When the tab indicator's tabs are rebuilt more than once, or its ViewPager is swapped, it keeps attaching new page-change listeners to the pager without ever dropping the earlier ones. Every page swipe then drives the indicator several times over, and the old listeners keep living. Setting a null pager also leaves the "has a pager" state stuck on. Rebuilding or re-wiring should leave exactly one active listener, and the pager state should match what was last passed in.

Right now, whenever the tab-building code runs with hasViewPager true, it calls addIndicator() and then viewPager.addOnPageChangeListener with a fresh anonymous listener. No reference to that listener is kept, so nothing can remove it. Each rebuild therefore stacks another listener on the pager, and onPageScrolled / onPageScrollStateChanged reach the indicator once per stacked copy. Separately, setViewPager only ever sets hasViewPager to true. Passing null afterwards leaves the flag set while viewPager is null, which probably leads to a null dereference the next time tabs are built.

I'll keep the listener in a field, pageChangeListener. Before creating a new one I'll remove the previous one, then register the new one. I'm not reusing a single instance, because building a fresh listener each time is the least disruptive to the existing body. setViewPager will reset hasViewPager to false before checking for null.

One edge case remains: removal is called on the current viewPager. If the pager was swapped, the old pager probably still holds its listener, and that needs a look. A test should rebuild the tabs twice and confirm one scroll event reaches the indicator exactly once. It should also confirm that setViewPager(null) clears hasViewPager.